The loader workers set and clear the thread manager's running state with the bare integers 2 and 4. Nothing shows what those numbers mean, and a typo could leave a state stuck on or never set. The workers should use named states, with behavior unchanged.

Right now LoadAssocRulesWorker calls m_threadManager.setRunningState(2) when its static s_thread counter is zero. It calls removeRunningState(2) once the counter drops back to zero. The other list-style loaders do the same with 2, and the activity-detail and folder loaders use 4. These literals only make sense to someone who already knows the thread manager's encoding. Every worker implements ThreadState, so that interface is probably the natural home for named values: LIST for 2 and RESTORE for 4. The workers can then refer to them without qualification. I still need to check that ThreadState declares them, or add them there, and that their values stay 2 and 4.

The change is meant to be purely cosmetic. The counter logic and listener notification stay the same. The edits have to be made across all the worker classes together so no literal is left behind. A test should confirm that a load sets the LIST running state and that it is cleared once the last overlapping loader finishes.